The spinners that offer a "nothing selected" choice put that choice after the real items. An untouched spinner therefore opens on the first real choice, such as first-hand ownership or the first dealer, as if the user had picked it. The prompt row should come first, so that a spinner with no choice made shows it. The real choices should follow it, starting at position 1. Screens that turn a spinner position into an item, like the dealer email lookup, must still pick the right item.

Today NothingSelectedSpinnerAdapter counts the wrapped adapter's items plus one. It treats position == adapter.getCount() as the nothing row and passes every other position straight through to the wrapped adapter. A Spinner probably starts at position 0, so with the row at the end the first real item looks selected until someone moves the selection to the last slot. Putting the row at position 0 makes the default state mean "nothing chosen". That is more natural than keeping the row at the end and forcing every caller to select the end position.

I'll make isNothingRow check position == 0 and keep the count at the wrapped count plus one. getItem, getView and getDropDownView will shift to position minus one before delegating. A named constant EXTRA keeps that offset in one place rather than scattering literal ones. The drop-down still gets an empty View for the nothing row, so the list shows only real items. An empty wrapped adapter leaves just the nothing row at 0, and nothing is delegated for it. I still need to check getItemId and any other override that is not shifted yet. The class comment has to describe the new layout.

Callers that map a spinner index to their own arrays must subtract one. AccidentFinishReportFragment uses getComboSelectedIndex to index agenciesEmails. After subtracting one, the nothing row gives -1, which the existing -1 check already rejects, and the length check still bounds the lookup. Other code that sets or reads selections by raw index probably needs the same look. A test should cover the ownership spinner, where 1 is first hand and 2 is second hand. Picking 2 should raise the dealer dialog, and after confirming a dealer, saving should send OwnerHistory "2" with that agency.